The map variant's home screen fragment is still called HomeFragment2 in the variant.map.fragment package. The name only says it is a second copy of HomeFragment, not what it is. It should be renamed to MapHomeFragment. Every place that refers to it, including the MapHomeActivityTest Robolectric tests and the doc comments on the shared helpers, should use the new name. The tests must still pass.

MapHomeActivityTest imports variant.map.fragment.HomeFragment2. Two tests look up the fragment in R.id.fragment_container and cast it to that type: satelliteHomeLocatesAndZooms, which checks the aMap type is satellite, and permissionScreenResultsReachTheBanner. The banner helper also takes it as a parameter so it can read binding.layoutNoPermission.root.visibility. Once the class is renamed to MapHomeFragment, each of these references has to follow, or the test source stops compiling. I'm changing the type names only. The lookup through supportFragmentManager, the location setup and the assertions stay as they are, so the tests should check the same behaviour as before.

Other files need to change with it. The fragment's own declaration and file name, plus any layout or activity code that creates it, still need a look. The doc comments in LocationRequester, FirstUseTimeStore, LocationCache and RegionCodeProvider say "The form HomeFragment2 uses." Those should name MapHomeFragment, or they will point readers at a class that no longer exists. Where a comment refers to the plain HomeFragment, it stays, because that is a separate class. A global search for HomeFragment2 should also catch Java, XML and resource references, which the Kotlin compiler would not flag. No new test is needed: the existing casts in this test already fail if the container holds the wrong type.